The hand-written app component builder does not match what the fragments expect. Callers are inconsistent: some call `builder()`, `DaggerAppComponent`, or `DaggerAppComponentImpl`, and some chain `.inject(...)` or `.module(...)` where the module should go. The builder itself exposes `setAppComponent` and passes the module through an unclear helper, `p.a`. The goal is one consistent entry point, `AppComponentImpl.newBuilder().javaModule(JavaModule(this)).build()`, that every screen can use. A missing or null module should fail clearly at the builder instead of slipping through silently.

Right now `AppComponentBuilder` stores the module through `setAppComponent`, which assigns whatever `p.a(appComponentParam)` returns rather than plainly storing the argument. `build()` calls `p.a(this.appComponent, JavaModule.class)`, ignores the result, and then constructs `AppComponentImpl` with the field. What `p.a` does with a null is unclear from here. If `setAppComponent` was never called, the current comment only says the null is passed along. Meanwhile the fragments are written against a different surface. They call `newBuilder().javaModule(...)`, or older names like `builder()`, `inject(JavaModule)` and `module(...)`. So the component and its callers disagree.

I'm renaming the builder method to `javaModule`, because that is the Dagger-style name most call sites already use. I'm also replacing the `p.a` calls with `dagger.internal.Preconditions`. `checkNotNull` rejects a null module at the point it is passed. `checkBuilderRequirement` throws in `build()` if `javaModule` was never called. That puts the failure where the mistake is made instead of later during injection. The simpler option of keeping `setAppComponent` and rewriting callers to it would go against the naming the callers already converge on. The other option, adding a generated `DaggerAppComponentImpl`, would leave two component classes side by side. The backing field keeps its name `appComponent`. The rest stays as it is: the last module passed wins, and later calls don't affect components already built.

Every caller has to move to `AppComponentImpl.newBuilder().javaModule(...)`. I also still need to check the remaining fragments and activities for stale imports. Some fragments also switch `submit8` to `submit` on the presenter. Tests should pin down three things: `build()` without `javaModule` throws, `javaModule(null)` throws, and a normal chain injects a presenter. I'd also check that two `build()` calls from one builder share the module reference.